In Commission_View's getDataSource, the value sent to gr_serviceList as a row offset sits in a variable called page. A reader can take it for a page number and pass the wrong thing. The name should say it is a starting row offset. Behaviour stays the same.

getDataSource works out (pageNum - 1) * Define.CountEveryPage and stores it in a local named page, then passes it to BaseDataService.gr_serviceList with pageSize. The comment above it already says the server wants a row offset, not a page number: pageNum 1 gives 0 and pageNum 3 gives 20 at 10 rows per page. So the value is right but the name is wrong. Next to pageSize, someone could "fix" it to pageNum, or copy the pattern elsewhere and send page numbers. Renaming the local to start makes the name match the comment and the server's contract.

I am keeping the arithmetic and the argument order as they are. I am not changing the comment, since it already explains the conversion. This is a rename inside one method with nothing else depending on it, so behaviour does not change. A test, if written, should check that pageNum 1 maps to offset 0 and pageNum 3 maps to 2 * Define.CountEveryPage.